The shared Robolectric test base cannot drive a v7 PopupMenu, so new tests for the map and customer screens cannot tap overflow menu items. The app's static "instance" singletons also carry over from one test to the next, which couples tests to each other. Tests need a way to select popup items and need to start from clean app state.

AppTestBase has helpers for clicking views and idling the looper. It has nothing for menus. A v7 PopupMenu draws its items in a ListView inside a PopupWindow. Robolectric's application shadow exposes the latest popup window, so I can take its content view as a ListView. I walk the adapter, cast each item to MenuItem, and match on getItemId. Then I call performItemClick and idle. Matching by id is sturdier than matching by position. If no popup is shown I fail with a clear message, and if the id is not found I throw an AssertionError.

Several app classes hold their live object in a static field called "instance": MainActivity, LoginActivity, LocationFunctions, the messages, options and customer-payment fragments, and AraqichSession. Robolectric builds fresh activities for each test, but statics survive between tests, so later tests could reach stale objects. I reset these fields through reflection in an @After method. Adding test-only reset methods to production code would be more intrusive. Reflection fails loudly if a field is renamed. The new map and customer tests should show both helpers working.